Every time the record settings screen opens with recording already enabled, it behaves as if the user just flipped the main recording switch on: the guide dialog pops up and the enable-time setup runs again. Opening the screen should only show the saved switch state, with no dialog and no side effects.

Right now the main switch, mSettingRecordSwitch, gets its OnCheckedChangeListener early on. Later, the block that decides whether the labels are clickable or greyed out, based on AppPreferences.getIsOpenRecorder(), also calls setChecked(true) or setChecked(false). That call happens after the listener is attached, so the listener fires as though the user tapped the switch. When the saved state is on, the user gets the guide dialog and the enable setup on every visit.

I'll restore the checked state from AppPreferences.getIsOpenRecorder() just before attaching the listener, and drop the setChecked calls from the enable/grey-out block. That block keeps handling only alpha and clickability. Another option would be to detach the listener, set the state and reattach it, or to guard the listener with a flag. Setting the state before the listener exists is simpler, and the order of the code then explains the behaviour. I still need to check that the grey-out block doesn't run again later, for example in onResume or after a toggle, in a way that depended on it setting the switch too. I also need to check that the listener itself updates the labels when the user toggles the switch. A test should open the screen with the preference on and with it off, check that the switch reflects the saved value with no dialog, and check that a real tap still shows the dialog and applies the state.